The association manager implementation still overrides members under short names like zza, zzb and zzg, returns the older SingleValueWrapper type, and builds results from equally unclear classes. Its interface already names these operations (associateAddress, dissociate, getAssociations and so on) and is moving to SuspendableSingle. The two need to line up again. The implementation should match the interface's names and result types, so that callers such as the companion device manager read clearly and compile. associateAddress should hand back a plain association status without an unchecked cast. Existing association behaviour must not change.

Right now CdmAssociationManagerImpl overrides members called zzg, zze, zzh, zzi, zzf, zzd, zzb, zza and zzc. zzb, zza and zzc each return a SingleValueWrapper built from a ResultCallback via toWrapper. The types it traffics in, zza, zzc and zzd, are unclear from their names alone. From the mappers I can read their roles: zzd is the status enum with SUCCEEDED, FAILED, USER_DENIED, CDM_NOT_AVAILABLE and CANCELED, and zza is the failure result that carries one of those statuses. The interface names the operations properly and is switching its return type to SuspendableSingle. So every override has to be renamed: hasAssociations, getAssociations, isAssociated, isSupported, updateAssociation, associateWithRequest, associateFilter, associateAddress and dissociate. The result types move to AssociationFailure, CdmAssociationResult and CdmAssociationStatus. The holder becomes ResultCallback6, with complete and toSingle in place of setResult and toWrapper.

The messiest spot is the end of associateAddress. It maps the raw chooser result through CompanionResultMapper and then casts with `as SingleValueWrapper<zzd>`. The interface declared associateAddress as yielding CdmAssociationResult, but what the method actually produces after mapping is a status. I could keep the old declared type and leave the cast in, which is the obvious route given the current code. The unchecked cast hides a real type mismatch, though. Instead I'll make the interface's associateAddress return SuspendableSingle<CdmAssociationStatus>. Then `callback.toSingle().map(CompanionResultMapper)` type-checks directly, since the mapper is already a function from CdmAssociationResult to CdmAssociationStatus. The early-return branches that wrap CDM_NOT_AVAILABLE or SUCCEEDED in ResultCallback6 then agree with the declared type. In the same pass, associateWithRequest no longer claims to return a CdmAssociationResult. Its body only calls removeUnconnectedAssociations, so a Unit suspend function is the honest signature.

Behaviour has to stay exactly as it is. associateAddress and dissociate still check that the address is non-empty, so an empty address throws IllegalStateException before anything else. When CDM is unsupported, associateFilter still completes its holder with a failure carrying CDM_NOT_AVAILABLE before returning, so no chooser launches. An address that is already associated still short-circuits to SUCCEEDED. Dissociating an unknown address still reports SUCCEEDED. isAssociated remains an exact, case-sensitive match, unlike the lowercased comparison in removeUnconnectedAssociations. I'm not touching that difference here. launchAssociationRequest just takes the renamed holder type.

Other code has to move with this. CompanionDeviceManagerImpl calls associateAddress, dissociate, getAssociations, hasAssociations, isAssociated and isSupported by their new names. Its dissociate maps through AssociationStatusMapper, which now takes CdmAssociationStatus. Its emulator short-circuits build their answer with ResultCallback6 too. CompanionResultMapper checks for AssociationFailure and reads its cdmAssociationStatus. The interface file imports SuspendableSingle instead of SingleValueWrapper. AssociationLauncher, and anything else that builds or completes these holders, probably needs a look to make sure it uses complete and the new result types.

AssociationStatusMapper's `when` has no else branch. Renaming the enum keeps that exhaustiveness, so any status added later still forces a mapping. CANCELED still maps to CDM_ASSOCIATE_CANCELED.

Tests should pin down the observable outcomes rather than the names. When CDM is unsupported, associateAddress and dissociate yield CDM_NOT_AVAILABLE, and associateFilter yields an AssociationFailure with that status without launching anything. Already-associated addresses give SUCCEEDED for associateAddress with no chooser. A chooser failure comes back from associateAddress as its own status, and any other result comes back as SUCCEEDED. Dissociating an unassociated address gives SUCCEEDED, and dissociating an associated one calls disassociate and gives SUCCEEDED. Empty addresses throw. Both mappers cover every enum value.